The success dialog shown after a sale, quote or loan is saved no longer builds, because the sale, quote and loan models now expose their totals, discount rates, summary text and loan fields under different names. I want the dialog working again against the models as they are now, with no change in what users see. The total label, the shared summary text and the WhatsApp link, including which phone is used for each tipo, must come out exactly as before. Receipts and shared messages are money figures customers rely on, so even a small difference is a regression.

Today the dialog branches on the type of transaccion. For a Venta it takes getSubTotal, applies the discount with getDescuentoDecimal when getDescuento is non-zero, rounds through numeroFormato.getDoubleFormat, then applies the tax from getImpuesto().getValorDecimal() and rounds again. So 100 with a 0.10 discount and 0.16 tax gives 90 and then 104.4. Cotizacion follows the same steps. For a LoanItem it multiplies getTotal by getInteres / 100 + 1 without rounding, so 1000 at 5 gives 1050. The share text comes from each model's getResumen, and the WhatsApp URL is built from that text and the contact's phone.

The models have moved on. Venta now offers computeTotal, getDescuentoRate and buildReceipt. Cotizacion offers computeSubtotal, getDescuentoFraction and buildDocumentText. LoanItem exposes amount, interestRate and contact as fields and builds its text through buildSummary. The dialog still calls the old names, so it is the caller that has to follow. I could put the old method names back on the models as thin wrappers, but that leaves two names for the same value. The pending-sales dialog is already moving to computeTotal and getDescuentoRate, so pointing every caller at the current names is the consistent choice. For LoanItem I read the fields directly because that is how the model now exposes them. getTipo, getDescuento, getImpuesto and getCliente keep their names, so those calls stay as they are.

One thing I need to confirm is that Venta.computeTotal still returns the pre-discount, pre-tax amount that getSubTotal returned. The name suggests a final total. If it already folded in discount or tax, this dialog would apply them a second time and the label would be wrong. The pending-sales dialog also layers discount and tax on top of computeTotal, so it probably is the plain subtotal, but I want to read the method before relying on that. I also need to check that getDescuentoRate and getDescuentoFraction are still fractions like 0.10 and not percentages like 10. The loan interest, by contrast, has to stay a percentage divided by 100.

The branch logic itself stays the same. The discount step still runs only when getDescuento is non-zero, and a null tax still means total2 equals total. For a loan, tipo 60 still selects yo_presto and any other tipo selects me_prestan. For tipo 70 the phone is taken only when contact is a Proveedor, and for other tipos only when it is a Cliente. Otherwise the phone stays empty. For quotes, tipo 20 takes the phone from the supplier and every other tipo from the client. Any exception while encoding still leaves urlWhatsApp null. Because the casts of contact now read the field, I need to keep the instanceof guard ahead of the cast exactly as it is now.

Beyond this file, every other caller of the renamed members has to follow. That includes the pending-sales dialog and probably report and PDF code. Any place that still calls the old names will fail to compile, which helps find them. I will search the project for the old names rather than rely on the build alone.

Tests should pin the figures the comments already give. A sale of 100 with a 0.10 discount and 0.16 tax must show 104.4. A sale with no discount and no tax must show the bare subtotal. A loan of 1000 at 5 must show 1050, labelled by tipo. For the WhatsApp URL, tests should cover a tipo 70 loan whose contact is a Cliente, which must send an empty phone, and a sale with no client, which must also send an empty phone. The share text must also still be the URL-encoded output of the model's summary method.